Several screens in the booking app carry small pieces of dead or awkward code. There are getter calls and expressions whose results are discarded, a self-assignment, an unused `new ArrayList<>()`, repeated field assignments, and loader dialogs set up inside a bare block after a separate declaration. None of it changes behaviour, but it clutters the code and trips static analysis. The code should read cleanly and behave exactly the same.

In this activity, `getTravellerDetails` and `updateRoom` both declare `final ProgressDialog loadingDialog;` and then open an anonymous block. Inside it they assign a new `ProgressDialog`, set the title from `R.string.loader_message`, make it non-cancelable and show it. The block adds no scope worth having, because the variable is declared outside it and only the assignment and the setup calls sit inside. It reads like a leftover and is easy to mistake for an initializer. I'll initialize the dialog where it is declared and keep the same calls in the same order. The existing comment in `getTravellerDetails` stays: the loader can't be cancelled and both callbacks dismiss it. The variable stays `final` because the callbacks capture it.

The same sweep covers other files. Calls whose results are thrown away, like `booking.getBalanceAmount()`, `booking.getNoOfRooms()`, `mPrepaid.getText().toString().isEmpty()` and a bare `new ArrayList<>()`, are dropped. So are the self-assignments `imageIndex = imageIndex`. In the guest overview, `this.booking = booking` looks redundant, probably because the lambda parameter is the same field value already. That needs a check, since removing a real assignment would change state. No new test is needed beyond confirming that the loaders still show and dismiss as before.